Text elements with a drop shadow sometimes fail to render. If an effect has its shadow switched on and carries its own shadow settings (opacity, offset, radius) but no shadow colour, drawing the text fails. This happens in the poster text view, in the poster editor and in the read-only poster view. Such elements come from saved or imported designs, so a whole poster can fail to display or edit because of one incomplete effect. When no shadow colour is given, the text should still draw, without that shadow, in all three views.

In the text-effect drawing code of BxhPosterTextView, PosterEditView and MyPosterView, a shadow-enabled effect takes one of two branches. If the effect falls back to the element-level shadow, the inner branches already check their colour strings with TextUtils.isEmpty before parsing, for example on getColor0(). The other branch is the effect's own shadow. There, the code calls setShadowLayer with Color.parseColor("#" + getShadow_color().replace("#", "")) and never checks the colour. When shadow_color is null, the replace call throws. When it is empty, Color.parseColor gets just "#" and rejects it. Either way, drawing the text fails.

The fix is to give that bare else the same guard its sibling branch has, and only apply the effect's own shadow when getShadow_color() is non-empty. Otherwise the paint gets no shadow layer from this branch, and staticLayout.draw still runs. I considered defaulting to black or some other colour, but then I'd be inventing a shadow the design never asked for. Skipping it matches how the element-level branch already treats a missing colour, and it changes one condition in each of the three copies. The three views duplicate this logic, so all three need the same change or the bug just moves to another screen. Non-empty but malformed colours would still throw, as they do today in the other branches. That is beyond this task.

The test should build the exact failing case. It needs an EffectsBean with has_shadow set, an opacity but no shadow colour, attached through ElementEffectsBean to an Element with some text. The test then calls each view's draw routine directly on a bitmap-backed canvas with a small StaticLayout: drawEffect on BxhPosterTextView after setElementAndScale, and drawTextEffect on PosterEditView and MyPosterView. I still need to confirm those draw methods are reachable from the test and whether any of them need wider visibility. Passing means none of them throws.

I'll put this next to the existing view tests and create the views from a Robolectric RulerActivity, so that no poster activity setup is needed.